The help-center screen handles order evaluation (submitting scores and text, and reading back an existing rating), but its dependency wiring still hands it the home-order info view and home-order payment model. The screen should depend on rating-specific view and model contracts, so that it no longer relies on payment and order-info interfaces.

Right now HelpCenterModule stores a HomeOrderInfoView. Its bindHelpCenterModel returns the HelpCenterModel it is given, typed as HomeOrderPayModel. HelpCenterViewFactory, HelpCenterModelFactory, DaggerHelpCenterComponent and HelpCenterPresenter all carry those two types. So the evaluation requests go through payOrder, and an existing evaluation is shown with showOrderInfo. The screen is tied to contracts that exist for other flows, which is misleading and couples it to them. I will swap the module's view field, constructor, getView and bind return type to OrderRatingView and OrderRatingModel. I am keeping the module/factory structure and the HelpCenter names rather than renaming everything, which keeps the change narrow.

The same type swap is needed in both factories, in the component's provider fields and in the presenter. The presenter's calls move to queryHomeOrder and showRating. HelpCenterModel probably has to implement OrderRatingModel for the bind to compile, and the activity has to implement OrderRatingView; both still need a look. Behaviour should not change. A null view still fails in provideChecked with the checkNotNull message, and bindHelpCenterModel still returns the same instance it receives. A test should pin down that the component injects the rating view and model. It should also check that queryEvaluation calls showRating only when the result is 300000.